In the single-product promotion list, the load-more indicator can hang when a later page comes back empty. Also, if two page-1 replies arrive (for example after a quick double refresh), the page counter runs ahead and skips pages. Load-more should finish cleanly and always request the page after the one just shown.

Today onGetPromotionList returns early when bean.data is null or empty. On page 1 it shows the empty view first. On any page it never calls recyclerView.notifyMoreFinish, so a load-more that gets back an empty later page probably leaves the footer stuck in its loading state. I'll call notifyMoreFinish(false) on that early-return path, because an empty page means there is nothing more to fetch. The list and page stay untouched as before.

The second issue is that page += 1 assumes replies arrive in order and exactly once. If two page-1 responses land, page ends up two past the data shown and the next request skips a page. Setting page = bean.current_page + 1 ties the counter to what was actually received, so it is idempotent for duplicates. I prefer this to guarding against in-flight requests. A test should feed two page-1 beans and check that the next request asks for page 2. A second test should feed an empty page 2 and check that load-more finishes with false.